SleepSuccessFunction accepts the sessions response under an unclear type name, f.i.a.c.h.g.c, and forwards it to receiver.onSleepDataSuccess. The sleep-read callback should take Google Fit's SessionReadResponse and report success the same way the other Fit callbacks do, so the sleep path matches the rest of the Fit code.

Right now SleepSuccessFunction is a function object from f.i.a.c.h.g.c to Unit, and it calls receiver.onSleepDataSuccess(p1). The Fit code around it, meaning FitnessHelper, FitWeightCallback and CaloriesCallback, is moving to the named Play Services types such as SessionReadResponse. ResponseCallback is now defined with onSuccess(SessionReadResponse?) and onFailure(Exception?). Once that happens, onSleepDataSuccess no longer exists and this class fails to compile.

The fix is to keep the class's shape, a function type so it can still be passed wherever a success lambda is expected. I change its parameter to SessionReadResponse, import that type, and forward the response to receiver.onSuccess. SessionReadResponse is non-null here, and it fits into the nullable parameter of onSuccess. SleepErrorFunction needs the matching change to onFailure. Whatever code registers these two functions on the session read probably still needs checking against the new types. A test should confirm that invoking the function hands the same response object to onSuccess exactly once.